Once the start-ID field's keyboard is dismissed, the field becomes permanently unfocusable, and nothing in this class makes it focusable again. Users can no longer tap it to change the start ID. The soft keyboard should still go away, but the field must stay editable.

Right now mHideEditKey finds the EditText edittest_0 through the engine's activity and calls setFocusable(false) and setFocusableInTouchMode(false) on it. That does make the keyboard disappear, but only as a side effect of stripping focus rights. Nothing in this class ever restores them, so the start-ID field is dead for the rest of the session. The comment even says so. The real goal is only to hide the soft input.

I'll ask the activity for the InputMethodManager via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the field's window token, using HIDE_NOT_ALWAYS. I'm not re-enabling focusability later at each call site, because that spreads state management around. The existing null checks on the activity and the view stay as they are. If the view isn't attached, its window token may be null, and the call should probably just do nothing. A test should check that after mHideEditKey the keyboard is hidden and the field is still focusable and accepts touch input again.